The tool's list does not build when both the items flag and the header flag are set, so the image header never appears. The list should gain the image header item in that case, with its value and its setter both tied to the same drag state.

When `$hasItems` and `$hasHeader` are both true, the lambda passes several things to `DecodeHelpers.addSliderItems`. It passes the list scope and a selected flag of `$isSelected && $isExpanded`. It passes the current `ImageHeaderState` read from `$onDrag.getValue()`, plus the spacing. It also passes a `StateSetterLambda` built from `$onDrag` with tag 15, and the header provider. The setter's constructor probably expects the concrete mutable-state type `X.j0_2`, while the `$onDrag` field is declared more broadly. So the call does not type-check.

I could widen `StateSetterLambda`'s parameter or narrow the field's declared type. Narrowing the field would ripple into the constructor and every caller, so a cast at this one call site is the smallest fix. The risk is a `ClassCastException` if any caller hands in a different state object, and those construction sites still need a look. The helper must also exist with a signature that matches these arguments. A test should check three things. The header item is added only when both flags are set. The selected flag follows the other two flags. The setter writes back to the same state object the value was read from.